Crash reports sent over SMTP always go to one mail server that is written directly into ReportSender2.sendViaSmtp. Changing the server means editing and rebuilding the code, and a test or developer setup cannot point reports at a different server. The server should be a setting: a default that ships with the app, which the bad.smtp.host system property can override at runtime.

Today sendViaSmtp builds a Properties object and puts a fixed host literal under mail.smtp.host before getting the mail Session. I want the system property bad.smtp.host checked first, and R.string.dev_report_smtp_host read through App.instance.getString when it is absent. A BuildConfig field would also hold a default, but it is fixed per build. A string resource keeps the default with the app's other resources and can differ per flavor. The system property lets a test or developer redirect mail without rebuilding. This needs the R import and the dev_report_smtp_host entry in the string resources. App.instance has to be set by the time a report is sent, which probably holds once the application is created, but it is worth a check. An empty property value counts as set, and that is acceptable.

While I am here, I am making the no-arg SendReportTask constructor public so other code can construct the task. I am also dropping the local RootDetector.Companion marker in the send loop, since nothing uses it. A test should check both paths. With bad.smtp.host set, mail.smtp.host must equal that value. Without it, mail.smtp.host must equal the resource string.